The unused-file clean-up in the document store deletes any file that is not referenced and is not an export. That includes photos still being copied into a document for a slideshow, so they vanish before they get referenced. Recently written files should survive the sweep.

Right now the loop over the document directory deletes every plain file that is not in the in-use set and for which isExportFile is false. Exports are spared because their providers delete them when the document changes. A photo being copied in for a slideshow has no such protection: the file exists on disk before anything references it, and a sweep in that window removes it. I could try to mark those files as in use, but the copy happens elsewhere and I'd need to thread state through. A simpler rule is to add an age check next to the existing conditions, so a file is deleted only when its lastModified is more than DateUtils.DAY_IN_MILLIS in the past. A day is far longer than any copy takes, and a truly orphaned file still goes on the next sweep after that.

The cost is that junk now lingers at least a day, which is acceptable. DocumentStoreTest creates the unused file fresh, so the sweep would now keep it. The test has to backdate it by two days with setLastModified. Ideally it should also check that a fresh unused file survives the sweep.